The pull-to-refresh setup and completion code in the video flow fragment calls the frame layout through opaque single-letter methods (a, b, d). Nobody can tell from the call sites what registers the header, what blocks horizontal drags, or what ends a refresh. These calls should use the layout's readable method names. That keeps the code maintainable and consistent with the other refresh screens.

Right now MZVideoFlowFragment sets up ptrFrame with a(header), b(true) and d(). I have to infer from context what each call does. a(header) follows setHeaderView, so it probably registers the header as a UI handler. b(true) probably turns off the pull when the user moves horizontally. d() ends the refresh, and it is called on every refresh path: the offline toast, the refresh-interval guard, and the completePullRefresh message case 7. The layout's descriptive methods are addPtrUIHandler, disableWhenHorizontalMove and refreshComplete. MZBaseFragment and OperationTopicActivity already call addPtrUIHandler, so I'll use those names. I won't add wrappers or aliases.

The same renames apply to VideoHomeFragment, PullRefreshFragment, HomeRecoFragment and the other refresh screens. Related EventBus calls should also become getDefault, register, unregister and post. Any remaining callers of the old names still need a look. Behaviour should not change. A test should confirm three things. The header is still registered and shows its refreshing state. The offline and throttled paths still return the header to idle. Message 7 still completes the refresh.